Persian diacritics such as fatha are drawn and measured wrongly by the bitmap font. Their width entry carries a flag value above 100, and that value is treated as real width. Anchoring drifts, and stringWidth no longer matches the viewer's layout. Diacritics should take no horizontal space. An empty string passed to the drawing calls should also count as empty.

In FBitMap, a diacritic is marked by a characterWidths entry above 100, meaning its real glyph width plus 100. drawChar uses that raw entry as the width for RIGHT and other anchoring, so a flagged character is positioned far from where it belongs. stringWidth adds every matched entry unchanged, so a string with a fatha measures more than 100 pixels too wide. FBitMapViewer is being changed at the same time to skip flagged widths when it sums a line. Unless the two agree, a laid-out width and a measured width differ. My fix is to subtract the 100 in drawChar, so the glyph anchors by its own width, and to skip entries above 100 in stringWidth. I am not stripping the flag from the table, because the viewer relies on it to recognise diacritics.

Separately, the two drawing paths compare text == "". That is a reference comparison in Java, so an empty string built at runtime slips past it. Checking length() is the correct test. The test should pin three things: a diacritic drawn with a right anchor lands by its own width; stringWidth("a\u064Eb") equals stringWidth("ab"); and a viewer's width with a diacritic matches stringWidth of the shaped text without it.